The single-argument callback interface in com.ralvodor.util is still called Callback2, a name that says nothing about what it does. It should be called Callback everywhere it is used, so the name reads naturally and call sites are clearer.

Today PublishInClassActivity imports com.ralvodor.util.Callback2 and passes an anonymous Callback2<TopicHistoryParseBean.TopicsBean> to TopicAdapter.setOnItemClickListener, overriding accept. The same type appears in TopicAdapter, YuerListFragment, YuerListFragmentActivity and ChattingActivity. The "2" suffix is unclear in meaning. Renaming to Callback fits the single accept(T) shape these callers use.

I'll do a plain rename rather than keep Callback2 as an alias or subtype. An alias would leave two names for one thing, and a subtype would break assignment between them. A rename means every import, field, parameter and anonymous class has to switch in the same step. That covers the adapter's setter, the fragment's setCallback, and sendTextWithCallback and setMessageAttributes in ChattingActivity. I still need to check whether a different class named Callback already exists in that package, and whether other files use Callback2. There is no behaviour change, so a successful build is the main check. The existing click and title callbacks should still fire as before.